Passport code logs through several separate logger classes: some files use PassportLog, others a Logger2 that lives in a different package. We want every passport call site, this bind-phone web view included, on one shared logger. That way log output is consistent and one redundant logging class can be retired.

In BindPhoneWebView, the login callback pulls areaCode and phone from LoginState, gets the PassportStateManager instance and writes a "PBLoginMgr---> ", "onGetUserInfo" debug line through PassportLog. The same migration is going on in the third-party web view, its client, the login response callback and the Kotlin verify fragments. Those now use Logger2 from app.common, so this file is one of the stragglers still holding the old import. The fix is to swap the import and call Logger2.debug with the same tag and message. The log text stays as it is, so anyone grepping for the existing tags still finds them.

The one thing to check is that app.common.Logger2 has a debug(String, String) method that behaves like PassportLog.debug. The other migrated Java files call it with that shape, so it probably does. The rest of the file still needs a look for any leftover PassportLog calls. A compile of the module is the real test here. Beyond that, a check that "onGetUserInfo" still appears under the same tag is enough.